The SAX handlers that read the comic XML feeds (volume info, recommendations, newly added, picture lists, volume lists and others) use field names that don't say what they hold. One holds the name of the element currently open and the other holds the text gathered for it, but neither name says so. Several field assignments also go through throwaway temporaries. This makes the parsers harder to read and review. I want the handlers to read clearly and consistently, with the state fields named for what they track. Parsing behaviour must not change at all.

In ParseVolInfo, startElement records the local name of the element just opened in localStr, resets localText to empty, and creates the ManHuaInfo the first time a Table starts. characters appends each chunk to localText and then matches localStr against ComicID, CNName, PicUrl, FileNum, Author, RatingPA, OPTime, Content, Status, ClickNum, FavCount, UPTime and ServerList to set the matching field. endElement clears both so that whitespace after a closing tag is not written into the last field. The logic is sound, but "localStr" and "localText" suggest short-lived locals rather than the element currently being read and its text so far. That is the whole problem here. It is about readability, not correctness.

I'm renaming localStr to currentElement and localText to currentText. These names say what each field tracks across the three callbacks, and they match the comments already next to them. I'm also dropping the temporaries in the ComicID and FileNum branches ("Integer id = …", "int num = …") and assigning Integer.parseInt(rec) straight to the field. Whether comicId and fileNum are int or Integer, the same value lands there either way, so this changes nothing. I considered a larger cleanup, such as a shared base class for the parsers or a map from element names to setters, because the same pattern repeats in every handler. I'm leaving that out so the change stays a pure rename that is easy to check by eye.

I have to keep the exact behaviour, including the parts I'd otherwise want to revisit. The accumulated text is still parsed on every chunk. Numeric fields still go through Integer.parseInt and Float.parseFloat with no trimming, so a failure still propagates out of characters just as it does today. Resetting in both startElement and endElement stays as it is.

The same rename has to go into the sibling handlers: ParseRecom, ParseNewAdd, ParseVolList and ParsePicList, plus whichever others share the pattern. ParsePicList only keeps the element name and builds rec from each chunk alone. It gets just the currentElement rename and the same inlining for ComicListID, ComicID, ClickNum and iFileCount, and its PicListUrl length filter stays untouched. The fields are package-private, so I still need to search the package for any outside reads of localStr or localText before renaming.

Tests should confirm nothing moved. Feed a representative volume-info document through the handler and check every ManHuaInfo field. Deliver a text node in several characters chunks and confirm the pieces are joined. Put whitespace between closing and opening tags and confirm it does not overwrite the previous field. Check that getData is null when no Table element appears. Running the same fixtures through the other renamed parsers guards the sibling edits.